In the TCP failure handler of the base activity, the local variable that holds the user-facing disconnect message is called `log`. That name suggests something written to a log. In fact the method logs every failure separately through `VoteDataManager.addLog`, and this string is the text passed to `handleDisconnect`. The name misleads readers and invites mistakes such as treating it as debug output. The variable should be renamed to reflect that it carries a user-facing tip. The comment that refers to it should also be brought into line. Behavior must not change.

Right now `tcpconnectedFailure` declares a `String log` and then records the raw failure with `VoteDataManager.getInstance().addLog(String.valueOf(code), action)` before any filtering. The local `log` is something else. It starts as "连接数量超过限制" once the code/action filter matches, and then the switch on `action` sets it to texts like "PC已断开连接", "昵称结构错误", "没有建立班级", "请确认PC软件已开启" or "退出连接". The code 30/33 default case empties it, because an empty message keeps `handleDisconnect` silent. In the end it goes to `handleDisconnect`. So it is a message shown to the user, not a log entry. Having `addLog` and a variable named `log` side by side is exactly what confuses people.

I'm going with a plain rename to `tips`, since these strings are the prompts the user sees. I don't want to restructure the switch or pull the messages into a helper, because this is meant to be a readability fix only. Anything bigger would risk changing which branches call `dismissLoading` or clear `Business.setLastDeviceId`. The comment above the `handleDisconnect` call says `log` is never "重连", so it has to say `tips` now or it will point at a variable that no longer exists. The rest of that comment still holds. The flag is cleared first, so the call always tears down, and only actions "5" and "403" keep the "连接数量超过限制" text.

There are no edge cases in the behavioral sense. Every assignment site has to be renamed consistently, including the empty-string default, or the code won't compile. The name is local to the method, so nothing outside it depends on it. I should still search the method for a stray `log` reference, and check that no Android `Log` usage gets confused with it.

A test can't detect the rename directly. Still, it's worth pinning down that for each (code, action) pair `handleDisconnect` gets the same message as before. For example, code 30 with action "1" should give "昵称结构错误", action "403" should give "连接数量超过限制", and an unmatched 30/33 action should give an empty string. That confirms the refactor is behavior-neutral.